The comments around the active design preferences in SettingsManager still point to DesignStyles and DesignStyles.indexOf. The code actually uses DesignScope.indexOfStyle. Anyone reading the settings code gets sent to the wrong place, so the comments should name the real lookup that defines the stored index.

setActiveDesign gets the stored integer from DesignScope.indexOfStyle(designType), and the comment above it says this is an index, not the enum ordinal. That part is right. The comment names the wrong container, though: it says "DesignStyles index". The registration of Tag.activeDesignNotification and Tag.activeDesignWidget, both defaulting to 2, has the same stale wording and mentions DesignStyles.indexOf. I will reword both comments to DesignScope.designStyles and DesignScope.indexOfStyle so they match the call being made. I will keep the point that the value is an index and not an ordinal, because that is what a reader needs in order to decode the preference.

Behaviour does not change, and the default of 2 stays as it is. Before I rely on the new wording, I should check that designStyles really is the collection indexOfStyle searches in DesignScope. Only comments change here, so no test is needed. Nothing outside this file needs to change.